The body of the download worker's run method is hard to read because it keeps redundant local aliases. The download state is copied into a second local with an unclear name, and the open connection is referred to through a second final variable that merely mirrors the first. The default branch also declares a local that shadows the task field. Nothing is broken for users, but anyone tracing cancellation, redirects or error cleanup has to check which alias is meant at each point. I want one name for the download state and one for the connection, with identical behaviour.

In mode 0, run() copies this.task into a local called task2 and uses it throughout the redirect loop. Inside each hop it opens urlConnection, stores it on task2.connection, then assigns it to a final local, initialHttpUrlConnection, and uses that name for every later call except the connect timeout: the read timeout, the User-Agent, Accept-Encoding and Cookie headers, reading the response code and headers, Content-Length, Content-Type, Content-Disposition, the input stream, the Location header and the disconnect before the next hop. The default branch separately declares a local DownloadState named task, which shadows the field just to read status and call settleDownload. So one object goes by three names across the method, and one connection goes by two.

None of these aliases does any work. urlConnection is declared fresh inside each loop pass and is never reassigned, so the final copy adds nothing. The field it mirrors is only read, never written, in this method. The alias probably exists only because of how the method was first written. The cost is comprehension. The cancel checks, the five disconnect-and-clear blocks and the error callbacks all act on task2.connection, and a reader has to confirm that task2 and this.task are the same object before trusting that the cancel path and the worker touch the same connection.

I'll use the field directly as task, which mode 1 already effectively does with this.task, and I'll use urlConnection everywhere initialHttpUrlConnection appeared. I'm also dropping the shadowing local in the default branch so that task there also means the field. The other choice would be to keep one clearly named local, such as state, and use it across all three cases. But mode 1 and default are one-liners that already reach the field, and a local that only mirrors a field is the very thing I'm removing. The redirect loop, the status-code handling, the cookie storage per hop, the filename sanitising and the diskSpace, destination and incompleteFile logic all stay as they are.

The one thing to verify is that task is not reassigned anywhere while the worker runs. Reading the field at each use and reading a captured local only match if the reference never changes. It is most likely final on DownloadTask, but I still need to check the declaration. The connection field is another matter: it is deliberately read through task each time, because the cancel path may swap or clear it, and that stays the same. I also need to make sure removing the default branch's local does not leave a name clash in the shared switch scope. With task2 gone and no other local named task, it should compile cleanly.

Nothing else has to change for this refactor. The callbacks DownloadTask2, TaskCallback, TransferErrorCallback and the reposted DownloadTask(task, 1) receive the same object they did before. Related files are getting similar cleanups, such as renaming the controller's downloadManager field to dialogController and dropping local aliases in emitEvent and sendMessage. This method does not depend on any of them.

Since no behaviour changes, tests should confirm that. They should check that a cancel before the first hop posts mode 1 and settles with 0 bytes. They should check that a cancel after the headers arrive disconnects the stored connection and reports 0 bytes with the expected size. A redirect chain should carry cookies from each hop's Set-Cookie to the next request. A Content-Length above maxBytes should fail as diskSpace. A short body should end as nativeTransferFailed. In every terminal path, task.connection should end up null.